The boot-config live data loads its data through unclear one- and two-letter calls and an old repository method and callback name. Other classes are moving to the readable RxJava and repository API. This one should follow that API so it keeps compiling and stays readable, with loading behaviour unchanged.

Right now `onStart` returns early while `loading` is set. Otherwise it calls `commonRepo.loadBootConfig()` and chains `d0(io.reactivex.k0.a.c())`, `P(io.reactivex.e0.c.a.a())` and `e0(...)` with a `NetCallback<BootConfig>`. That callback overrides `onFailure` and `onResponse`. What those short names mean is unclear from the code. The other live data classes and `GeetestPlugin` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, with `onSuccess` callbacks. I'll do the same here, switch the repository call to `getCommonConfig()`, and rename the override to `onSuccess`. I'll use the fully qualified scheduler names, matching those sibling classes, rather than adding new imports.

I need to check that `NetCallback` really declares `onSuccess(ApiResponse<T>?)` and that the common repository exposes `getCommonConfig` returning the same type. If not, the override stops matching and fails to compile. The body stays the same: `loading` is cleared on both paths. A 304 response is published only when `AppInfo.debugEnabled` is set, and one with null data is never published. A test should pin down four things: the flag resets after success and after failure, a repeated start while loading makes no second request, and a 304 is published only with debug on.